WebServiceLoginResponse builds its toString() through a helper class whose name and API (e, e.a_2, a) say nothing about what they do. Switch it to a readable, well-known toString helper so the code is understandable and consistent with the other model objects being updated alongside it.

Right now toString() calls e.a(this) to get an e.a_2 builder, adds errorCode, success and authentication through a(...), and returns its toString(). The names are unclear, so nobody can tell what format comes out or how nulls are handled. That matters here because the class comment says success is a boxed Boolean that is null when the empty constructor is used. Guava's MoreObjects.toStringHelper does the same job with a documented API: toStringHelper(this), then add(name, value), then toString(). SollaNor is moving to the same helper, so I'll do both classes the same way rather than write the string by hand.

I'll keep the same field names and the same order. The add overload that takes an Object prints a null value as "null", so a null success won't throw. The import of n8.e goes away, and Guava has to be on the module's classpath, which I still need to check. A test should build an instance with the empty constructor and confirm toString() includes success=null. It should also check that all three field names appear in order.